Several local variables in MainActivity have names that hide what they hold. The flag for whether Wi-Fi is connected is called isGrpsWifi, which suggests GPRS, and the list that ActivityHelper.getTokenList returns is called tmpList. The same vague naming runs through the other unlock and login screens. Anyone reading the time-sync and push-start logic has to work out what these values mean. The wanted outcome is clear names that say what each value is, with no change in behaviour.

In MainActivity the time-sync branch calls isWifiConnected(this) twice, once when the network flag is on and the network is up, and once in the else path. Both times it stores the result in isGrpsWifi and starts MainTimeSyncThread when it is true. The name suggests mobile data, but the value only says whether Wi-Fi is connected, so I rename it to wifiConnected in both places. In the push-service block, tmpList holds the token strings from ActivityHelper.getTokenList. PushService starts only when that list is not empty, Wi-Fi or mobile is connected, and "pushInfo" has a puship and a non-zero pushport. The first entry goes in as "newtoken". Calling it tokens makes the existing comment and the get(0) read the way they are meant.

This is a pure rename. The conditions, the order of calls and the intent extras stay as they are, so I am not tempted to merge the two duplicated Wi-Fi branches or restructure the if/else. Doing that would change control flow in a change meant to be behaviour-neutral. Each variable is local to its own block, so the renames cannot collide with other names, including the two separate wifiConnected declarations.

The other screens use the same naming for the same values, so I align them too. Lists from getTokenList become tokens with a typed List<String> where they were raw, and the error counts from getErrNumbers named wrongCount and errCount become triesLeft. Nothing new needs testing beyond a build and the existing checks. If a test exists, it should confirm that PushService still gets the first token and that sync still starts only when Wi-Fi is connected while the Wi-Fi sync setting is on.